The OTP screen has several problems. When the user taps submit, the code they typed in the five boxes is ignored and the code sent back by the server is used instead, so any input is accepted. Resending the code always sends "India" as the country and then switches the screen's country to India, which breaks verification for users from other countries. A failed network call crashes the screen. The resend button shows at once instead of only after the timer. The screen also stays reachable after it closes. Sign-in should check exactly what the user typed, for any country, and fail gracefully.

Today the submit handler builds a SignInDTO with the phone number, the country and, as the password, strOTP. strOTP is the value the server returned when it sent the code, and the resend handler sets it again. The five fields otpOne through otpFive are never read there, so what the user types has no effect. I will set the password to the trimmed text of those five fields joined in order. strOTP can still be stored on resend, but sign-in no longer depends on it.

The resend handler passes {strMobile, "India"} to the task and, on success, sets strCountry to "India". A user who arrived with another country sends the wrong country on resend. After that the next sign-in also uses India, because signInDTO.setCountry(strCountry) reads the overwritten value. I will pass strCountry and drop the reassignment. The self-assignments of strMobile and strCountryCode do nothing, but I will leave them alone here.

Both onPostExecute methods call mStatusDTO.getStatusType() right away. The background work probably returns null on an exception or a bad response, and that crashes with a NullPointerException. After the busy indicator is dismissed I will check for null, show an alert through Resources.alertBox, and return. On start the resend button is set to VISIBLE next to the timer. I will set it to GONE, on the assumption that the timer code shows it when the countdown ends. I still need to confirm that the timer code really does this, or the user could never resend.

otpDestroy is a static reference to the activity. I need to check where it is set, but it probably lets another screen finish this one. In onDestroy I will clear it only if it still points to this instance, so a newer instance's reference is kept. Tests should check that wrong digits entered with a valid server OTP are rejected, that resend sends the original country and that the later sign-in keeps it, that a null result from either task shows an alert and does not crash, that resend stays hidden until the timer ends, and that otpDestroy is null after the activity is destroyed.